The edit-sales-payment screen's balance observer still casts the loaded balance data to the old `CustomerBalance` type, which no longer matches what the balance load returns. The screen should take the customer profile the load actually delivers, so editing a sales payment binds and displays correctly instead of failing on the cast.

Right now `EditSalesPaymentStateObserver`, on a successful balance response, casts `responseWrapper.getData()` to `CustomerBalance`. It stores that in `editSalesPaymentFragment.selectedBalance` and passes it with `selectedEntry` to `bindPayment`. Both observers call `bindPayment`, so whichever load finishes last binds both values. The balance data is now probably modelled as `CustomerProfile` in `app.pending`. If so, the old cast and import no longer line up, and the bind breaks.

The fix is to move the import, the local variable type and the cast over to `CustomerProfile`. I want this to be a straight type swap, not a wrapper or converter. The fragment's `selectedBalance` field and the `bindPayment` signature also have to accept `CustomerProfile`, and I still need to check those in the fragment. The error branch stays as it is: a failed balance load still closes the screen. A test should pin down that a success response carrying a `CustomerProfile` reaches `bindPayment` whichever load finishes first.